The Compose lambda that shows the year picker for the category topics screen refers to the unit value, the two-argument function interface and the composer through short, unclear type names. It should use the standard Kotlin and Compose runtime types, so the code is readable and consistent with the rest of the module.

SectionComposable implements a two-argument function interface imported as rz.Function2 and returns dz.Unit.INSTANCE. In kind 0 it casts the first argument to j1.m_2 before calling TopicListComposableKt.showYearPicker. In kind 1 it casts to j1.i0_2 and calls Q with the low bit and a flag that is false only when the low two bits equal 2. These names say nothing about what they are. I want kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl instead. Other lambdas in the UI layer, such as TopicListContentLambda, BoxedContent and ChangeNameDialog, get the same treatment, so the imports and casts line up across files.

This is a renaming only. The Q call, the bit checks, the showYearPicker arguments and the j1.s_2.C(1) helper all stay as they are, and so does the rest of the kind 1 branch. I am not touching helpers whose meaning is still unclear. A test should check two things. Kind 0 always calls showYearPicker and returns Unit.INSTANCE. Kind 1 calls it only when Q accepts the bits, and a flag value of 2 does not take that path.